The study test helpers include a text collector and a row tapper, and other suites import them from there: timetable, protocols, calendar, tests and course. The course test also taps a button through a separate route on the driver. Finding visible text and tapping by label should work the same way in every test suite. I want one shared pair of helpers at the test root, used by all these suites, with the study-local copies retired. Today each suite borrows from a feature package that has nothing to do with it.

Right now `textsOf` in the study helpers walks a view tree, skips anything whose visibility isn't VISIBLE, and joins TextView texts with newlines into one string. `tapRow` looks for a TextView whose text equals the label exactly, skipping views that are not `isShown`. It then climbs parents until it reaches a clickable view and calls `performClick`, and it throws AssertionError when there is no text or nothing clickable. Timetable, protocols, calendar, tests and course all import these from `pl.edu.velvaro.mobilny.study`. CourseTest taps "Next week" through `driver.tap(main, ...)` instead, so there are two tapping paths with possibly different rules.

I'm moving this to package-level `shownTexts` and `tapText` in `pl.edu.velvaro.mobilny`. `shownTexts` returns the texts as a collection rather than a pre-joined string, so callers that want a haystack call `joinToString("\n")`. That covers `awaitScreen`, the timetable list rows, the widget row, the protocols row filter and the calendar check. Returning a list also leaves room for exact-element checks later. `tapText` has to accept either a root View or the activity itself, because CourseTest passes `main` where it used `driver.tap`. With that, the old driver route isn't needed for that call. Whether `driver.tap` has other users still needs a look.

The edge cases need care. The widget row is inflated from RemoteViews into a fresh, unattached FrameLayout, and the adapter rows come from `getView(it, null, list)`. So `shownTexts` should judge visibility the way `textsOf` did, by the view's own flag. It probably should not use `isShown`, which would fail on a detached tree. `tapText` should keep exact matching and the climb to the nearest clickable ancestor, since the protocols test taps a row's title and then its save button inside the same `GradeEditSessionView`. The existing tests pin the behaviour: the timetable dialog opening, the widget texts "10:00"/"11:30", "Christmas break" appearing, and navigation after the taps that open another screen.